In AdNative, the two native-ad template views picked out of the inflated layout are held in local variables named `template2` and `template3`. These numbered names say nothing about which view is the small template and which is the medium one, so the size-selection logic is hard to read and easy to get wrong. The variables should have descriptive names. Behaviour must not change.

The method inflates `layoutResId` into `parentLayout` and looks up two `TemplateView`s, `R.id.my_template_small` and `R.id.my_template_medium`. It stores them as `template2` and `template3`. If `adSize` equals `ShowAdViewNative.TYPE_SMALL`, it shows the small one and hides the medium one. Any other size does the reverse. The chosen view is assigned to `template`. The trouble is that the numbered names hide which view is which. A reader has to look back at the resource ids to check that each branch toggles the right view.

I am renaming them to `smallTemplate` and `mediumTemplate`, matching their ids. I am not merging them into `template` or restructuring the branch, because that goes beyond a naming fix. The visibility calls, the condition and the chosen view all stay the same. These are locals, so no callers are affected. A test can pin down that TYPE_SMALL shows only the small template and any other size shows only the medium one.